The response listeners, OrderSummarySuccessListener among them, implement an unclear interface named b_2 with a one-letter callback method a. That makes them hard to read and to match with the HTTP library that calls them. They should instead declare the library's own success-listener contract by its real name, with no change in behaviour.

Today OrderSummarySuccessListener implements c.c.b.j.b_2 and overrides a(Object). That method casts the response to String and passes it on to OrderSummaryActivity. Its comment notes that any non-String type throws ClassCastException. The names tell a reader nothing. The obvious fix is to implement Volley's Response.Listener and rename the override to onResponse(Object), so @Override checks it against the real contract. I keep the raw type and the explicit cast rather than switching to Response.Listener<String>. That keeps the parameter type the same as now, it matches the other listeners, and the cast behaviour, including the ClassCastException, stays exactly as it is.

This has to happen in every class that implements b_2: the cart, sign-up, login, address, forgot-password, terms, IP, feedback and JSON callbacks, and probably others. If any one is missed, it will no longer fit wherever the library now expects a Response.Listener. Any code that calls a(...) directly also still needs a look. A test should pin down that onResponse hands a String through to the activity handler unchanged.